When a user logs out from the settings screen, the saved play-list records stay in the local database, so the next person on the device still sees the previous user's history. Logging out should actually remove every stored play-list entry. The settings screen test should also confirm this, so the behaviour does not quietly break again.

On logout, SetActivity resets the token, VIP flag and login channel, and then calls LitePal.findAll(PlayListData.class).clear(). That only empties the in-memory list that findAll returns. No rows are deleted, so every PlayListData record is still there after logout. The fix is to go through the records findAll returns and call delete() on each one. I prefer this to a bulk deleteAll call because it keeps the loop plainly tied to the same model class. I still need to check whether anything depends on per-record delete behaviour, such as associated rows. The list is probably small, so the per-row cost does not matter. An empty table just means the loop does nothing.

In the test, I'll save one PlayListData with path "tv.mp4" before the logout entry is clicked. After the "退出成功" toast and the "未登录" nickname check, I'll assert that LitePal.findAll(PlayListData.class) is empty. That proves logout deletes the row, not just a copy of the list. The test needs imports for PlayListData and LitePal. The existing checks for the VIP flag and the floating view stay as they are.